When a candle chart is bound with high, close, low and open measures, those measures are not collected as y measures when the merged graph is generated. The chart then has no candle values to draw. A candle chart with all four bound should draw one candle per x value: a line from the high to the low, passing through a box from the open to the close.

Right now MergedGraphGenerator takes addYDFields from GraphGenerator. That method adds only the runtime y fields. The candle info holds its high, close, low and open measures apart from those fields, as getRTHighField, getRTCloseField, getRTLowField and getRTOpenField, so they never reach ymeasures. I will override addYDFields and call super first. Then, when info is a CandleVSChartInfo, I add the four names through GraphUtil.getName. The order is fixed as high, close, low, open, because the candle painter reads its points in that order: high and low make the line, open and close make the box. I keep this in the candle-specific branch and out of the base class so other chart types stay as they are. If any of the four is unbound, I add none of them, since the painter indexes all four points and a partial set would break it.

The test should bind Max, Average, Min and Count of one column over two days. It should assert two schema visuals, and the ratio of their heights should reflect high-to-open spans of 28 and 19.